The sun and moon card shows no content today. When it is composed, its content lambda throws "td kind 18" because it has no body. The card should show the body's rise/set row, padded 12 dp, and for subscribers that row should include the twilight section with its morning and evening twilight times. Until then, the card stays broken on any screen that uses it.

Right now td.invoke handles only the four-argument SnackbarHost restart lambda. Every other kind falls through to the UnsupportedOperationException, and that includes kind 18, the sun and moon card's content. I'm adding a kind 18 branch. It first does the usual skip check: if composer.S(flags & 1, (flags & 3) != 2) is false, it calls composer.V() and returns Unit2.INSTANCE. Otherwise it lays out an InfoLayout.column with full width (bk3.e(c92.a, 1.0F)), 12 dp padding through z94.k0 and 4 dp spacing. That column holds InfoScreens.renderRiseSetRow(model, (q43) third, model.z(), composer, 0). Here `first` is the xc2 model, and I'm passing model.z() as the third argument. I take that to be the subscriber flag that gates the twilight section, but renderRiseSetRow's signature still needs a look to confirm it. Kinds 17 and 21 keep throwing, so the class comment needs updating to say so.

The twilight section is e5 kind 18, which also needs a body. It shows nautical and civil twilight, sunrise, sunset, then civil and nautical twilight from q43 fields e through j, with "…" when the times are null. A test should check three things: the skip path calls V() and draws nothing, the column renders for kind 18, and kinds 17 and 21 still throw.